StepAppWidget does not behave as intended. The flag it records when it is enabled or disabled goes through the wrong call on `tracker`, not one that stores a boolean. Its update loop also delegates each widget to a different widget class, StepAppWidget2, instead of refreshing itself. Both should use this widget's own persistence and update paths.

At present the enable path calls `tracker.track(StringDecoder.decode(""), true)` and the disable path calls the same with `false`. That treats the state as an event rather than a stored boolean. Anything that later reads this flag probably expects a boolean value saved under that key, so I'll switch both sites to `tracker.putBoolean` with the same key and value. The `onUpdate` loop over `appWidgetIds` calls `StepAppWidget2.updateWidget`, which renders with another provider's logic. I'll call this class's own `updateWidget(context, appWidgetManager, i)` instead, keeping the probe calls inside the `FeatureFlags.enabled` blocks unchanged.

Before settling this, I still need to check a few things. I need to confirm that `updateWidget` exists here with that signature, and that the tracker type exposes `putBoolean`. A test should check that enabling stores true and disabling stores false under the key. It should also check that every id in `appWidgetIds` gets updated through StepAppWidget's own method.